The validation predicates in app.binding, such as HasLowercasePredicate, extend and call classes with unclear short names like qc.j_2, pc.l_2 and r0.d_2. Because of this, they are hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

HasLowercasePredicate currently extends qc.j_2 and implements pc.l_2, which the comment says is a String-to-Boolean function. It overrides a method named j, casts its argument to String, and null-checks it through r0.d_2.i. It then scans the characters for a lowercase one, and empty text gives false. The names carry no meaning. The superclass is built with super(1) and the class holds a single INSTANCE, so it is probably the Kotlin Lambda base with Function1 as the interface. Replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, an invoke override and Intrinsics.checkNotNullParameter states that intent plainly.

Renaming j to invoke matters. If only the supertypes changed, the method would no longer satisfy Function1. The same rename applies to the sibling predicates: digit, uppercase, special-char, not-blank, e-mail, regex, length range, routing number and Luhn. Those also need isBlank, Regex.matches and IntRange getFirst/getLast. Callers of j probably need a look. A test should pin down that "abc" gives true, "ABC" gives false and the empty string gives false.